The test helper that turns a phone number into a paying member always buys plan "1". The auto-renew test needs plan "11", so it repeats the whole login, pre-order and mark-paid sequence by hand. Tests should be able to make a member on a chosen plan without copying that setup.

Today TestSupport.member(phone) logs in, builds a RequestModel for a pre-order with rid fixed to "1", calls preOrder, marks the user's last order paid through PayNotice.markPaid on the StandInServer, and then logs in again. AutoPayTest needs a paid monthly auto-renew plan, rid "11". Because the helper hard-codes the rid, that test rebuilds the order itself and asserts on markPaid directly. It also skips the second login that member performs. I add an overload that takes the rid. The existing one-argument member delegates to it with "1", so every current caller keeps buying plan 1 with no edits.

I prefer an overload to exposing a generic "build order" helper. Every caller wants the same finished state, a paid member, and only the plan differs. AutoPayTest then collapses to a single call, member("13901400201", "11"). Its StandInServer and PayNotice imports become unused and go. Its ApiClient and RequestModel imports stay, probably because later parts of the test still use them. Instead of the test's own assertTrue, a failed markPaid is now handled by whatever the helper does inside its own check. The auto-renew test should still pass end to end, with the extra re-login now part of its setup.